Opening a web page through starry_openWebPage should not crash when no installed app can handle the link, for example on a device without a browser. It should quietly do nothing. Today only the case where a handler exists is covered, so this failure could go unnoticed.

The existing test only checks that starry_openWebPage starts an activity whose data is the given URL. Robolectric records that intent whether or not anything could handle it, so the test never exercises the missing-handler path. Against a real activity manager, startActivity throws ActivityNotFoundException when nothing resolves. Unless the method already guards against that, it probably brings the app down. I'd rather catch ActivityNotFoundException around the launch than check resolveActivity first. On newer Android versions that lookup depends on package-visibility declarations and can report nothing even when a browser exists, which would wrongly block the launch.

In the test I turn on checkActivities(true) on the application shadow so unresolvable intents fail the way they do on a device. Then I open a URL that nothing handles and assert that no exception escapes and that nextActivity() is null. I switch checkActivities back off right away so the later starry_checkAppInstalled and starry_openApp assertions keep the default behaviour.